When a customer pays the first installment from the installment order screen, the screen never reports that the payment went through. With bank card payment, the outcome that comes back is ignored, so "已支付成功" is never shown. Choosing the option now labelled "银行卡支付" probably does not start the bank card payment at all, because the screen still looks for the old label. The order screen should start the right payment for that option and show success when a successful result arrives, as the installment pay screen already does.

Today the order activity starts payment through PaymentHelper.pay once the server returns a traceNo, but it registers no receiver for the result. The sibling FenqiPayActivity already listens with its static DataReceiver on FenqiPayActivity.ACTION and calls setSuccess when resCode is 0. Here setSuccess is private and is only reached from inside this class, so a broadcast result has nowhere to land. Separately, the password callback checks "畅捷支付".contains(payType). The option is probably labelled "银行卡支付" now, so that branch would not match and toPayFirstByChangjie would not run.

I would rather reuse DataReceiver than write a second receiver. It gets a constructor that takes the order activity and keeps one of two nullable references. It dispatches to whichever one is set. That keeps one place that parses resCode and the result message. For this to work, setSuccess here has to be package-visible rather than private. I register in onCreate with the same ACTION filter. On TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED, since registerReceiver there wants an export flag and the result comes from inside the app. I unregister in onDestroy, matching the onDestroy the pay activity is getting. I also need to check that the sender really broadcasts FenqiPayActivity.ACTION. Right before pay, I store the chosen entry's modCd from ltmresult at _position02 into modCd_final. Code after payment probably reads it, but that still needs a look.

A test should send a broadcast with resCode 0 and check that pay_03 reads "已支付成功". It should also check that a non-zero resCode leaves the screen unchanged. A third check is that entering a password with "银行卡支付" selected calls toPayFirstByChangjie. Finally, destroying the activity should unregister the receiver cleanly.